The video ad dispatcher no longer builds against the reorganised ad SDK. It still imports the slot, dialog-model and ad-manager classes from their old packages, and it asks `AdSdk.getInstance()` for reward, reward-with-model and video-bar ads by their old factory names. Elsewhere, loaders already go through `AdSdk.getProvider()` and the renamed provider getters.

The dispatcher should use the same entry points and types as the rest of the SDK. Its behaviour must not change:
- the same ad requests,
- the same 1080x1920 size and user id,
- the same failure messages to the listener.

Today `VideoAdDispatcher` does the following:
- It imports `AdSlot2` from `app.sdk.ad.core.model`, `VideoAdModel` from `app.sdk.ad.core.model.dialog`, and `AdManager` from `config`.
- When it launches the video activity with category 1, it parses the JSON into a `VideoAdModel` and puts it on the intent under "ext_pull_video_dialog_model".
- When it requests ads, it builds an `AdSlot2` with a fixed 1080x1920 size and the user id from `AdManager.getInstance().getModelId()`.
- It then calls `AdSdk.getInstance()` with `createRewardAd`, `createRewardAdWithModel` or `createVideoBarAd`.

The rest of the SDK has moved on. `AdProvider` now takes `ad.model.AdSlot2` in every getter. `MixAdLoader` obtains its loaders through `AdSdk.getProvider()`. Other classes read ids from `manager.AdSdkManager`. This file is probably one of the last still tied to the old names, so it either fails to compile or pulls in a second, stale copy of the slot type.

I keep the class's logic and realign its references. Imports switch to:
- `ad.model.AdSlot2`
- `app.ad.report.AdDetail`, which sits beside `SimpleAd`, in place of `VideoAdModel`
- `manager.AdSdkManager`

Each factory call maps onto the provider getter with the matching return type, following what `MixAdLoader` already does:
- The reward video path yields an `AdEventCallback`, so it becomes `getDrawAd(slot, activity)`.
- The full-screen bar path yields a `VideoBarAd`, so it becomes `getRewardAd(slot, activity)`.
- The reward-with-model path needs a provider id and an extra parameter, so it goes to `getExpressAd`. That getter's two string arguments, `showSence` and `controlTag`, are passed through unchanged.

I could add compatibility shims with the old names on `AdSdk`. That would leave two ways to reach the same loader, and the other callers have already standardised on the provider, so I don't.

For the express path, `adProviderId` and `extParam` land in the `showSence` and `controlTag` slots purely by position. I should check that the express implementation reads them in that order.

`AdDetail` replaces `VideoAdModel` both as a local variable and as an intent extra. It must offer `jsonToObject`, and it must be something `putExtra` accepts. The dialog classes that read "ext_pull_video_dialog_model" back out must cast to the same type, so `PullVideoDialog` and `PullVideoDialogTwo` need a look. The Javadoc for `launchVideoActivity` names the parsed class, so it has to follow the rename.

The null checks after each loader call stay as they are. A null loader still reports "激励视频加载失败" or "全屏视频加载失败" to the listener. A parse failure in `launchVideoActivity` still stops before the delayed request.

`AdSdkManager.getInstance().getModelId()` has to exist with the same meaning that `AdManager`'s had. Other callers use `getDeviceId()` on it, so I should confirm `getModelId()` is there too.

A test should check three things:
- A category-1 payload produces an intent carrying an `AdDetail` under the same extra key.
- Each request path builds a slot with the expected ad code, the 1080x1920 size, the user id, the action id and the task id.
- Each path calls the intended provider getter, and the listener receives the same failure message when that getter returns null.